ClickButton's method for attaching its click handler is named setAction. That name reads like Actor's own scene2d action API, so it is easy to mistake for scheduling an action instead of registering a tap callback. The method should be renamed so it clearly says "run this when the button is clicked." Every caller in the main menu must keep working, including play, rate, rank and help.

In the main menu screen I attach behaviour to four ClickButtons: play, rate, rank and help. Each gets an anonymous Action whose act either switches screens, opens the shop, shows the leaderboard or adds a HelpPanel to the stage, and each is registered through setAction. Inside ClickButton that method only stores the Action in a field, which is presumably invoked on click. The trouble is the name. ClickButton extends Image, so it inherits scene2d's addAction machinery, and a method called setAction sitting beside it invites confusion about whether the Action runs per frame or once on tap.

I'm renaming the method in ClickButton to setOnClick rather than adding an alias. An alias would leave two names for the same thing. The body stays the same: it just assigns the field, so behaviour is unchanged. Because the old name disappears, every caller has to move, and the compiler will flag any I miss. That includes this screen, HelpPanel's prev, next and close buttons, LevelScreen's shop and home buttons, and LuckyWheel's buttons, which currently use setClickAction. I should still grep for any other ClickButton callers across the project. No new logic is involved, so the check is simply that the project builds and that each button still fires its handler exactly once per tap.